When the welcome dialog appears at first launch and the user cancels it (the negative button), the app should close: the activity finishes and no content is loaded into the main pager. Today this path has no test, so a regression could leave users inside an app they declined.

The existing test in MainActivityTest checks the accepting path. After setup it looks at the pager titles, such as "Categorías" at index 1, and at the categories.json, offer.json and business.json files that are written under InternalStore.BASE_DIR. Nothing covers the negative button on the welcome AlertDialog. The behaviour we expect is that the activity finishes and never installs an adapter on the ViewPager. That matters because populating it would mean work happened after the user declined. I am adding only a test, so MainActivity probably already does this. I still need to look at its dialog handling to be sure.

The test builds the activity with Robolectric and waits with idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog. The dialog may be shown asynchronously, so a single check could race. It then clicks BUTTON_NEGATIVE and waits for isFinishing(). Finally it asserts that the pager's adapter is null. That pins down both the app closing and no data being loaded. This needs assertNull in the static imports.